The holder class that multiplexes many roles through its `primary`/`secondary` fields is hard to read and review. It has casts that do nothing, throwaway locals, unused imports, variable names that do not match what the values are (`instruction` for a service config, `captureSession` for a camera device), and bare numbers where named platform constants exist. The key-up test is written as a roundabout integer expression. I want the class cleaned up so each method reads plainly. Observable behaviour, including messages, parcel layout, cipher selection and session creation, must stay exactly as it is today.

Most of this class is branches keyed on `kind`, each reinterpreting `primary` and `secondary` through casts. Many of those casts are redundant. Examples are `(Map) primary` passed to `result.success`, the `(String)` on `methodCall.method`, `(Encoder)` around the codec, `(StateInfo)` inside `Objects.equals`, `(CameraManager)` on the value stored into an Object field, and `(List)` and `(CaptureCallback)` in `captureBurst`. They add noise and hide the casts that actually matter. I want to drop them where the target already accepts the type. For `success` and `Objects.equals` the parameter is Object. For the codec I will let the compiler confirm that the field is already typed as `Encoder`. Once those go, the `Encoder` import becomes unused, and so does `Parcelable` once the unused `Payload.CREATOR` local goes, so both can go too.

The names are the second problem. `instruction` is a `ServiceConfig`, `captureSession` is a `CameraDevice`, `availabilityManager`, `deviceStateCallback` and `callbacks` are all a `DeviceRegistry`, and `params` is a `CallbackHandler`. I want to rename them to match their types. In the engine factory branch, the six locals become four meaningful ones. I need to keep the `Engine` argument order the same: cache, tracker, `Strategy.DEFAULT`, the `Settings` obtained from the primary supplier, then the secondary supplier.

The literal 128 passed to `getServiceInfo` in two places is `PackageManager.GET_META_DATA`, and the comment can say that instead of explaining the number. The parcel code is subtler. It computes `int code = Protocol.CODE` and never uses it, then calls `transact(1, …)`. I want to pass `Protocol.CODE` directly and delete the local. That keeps behaviour only if `Protocol.CODE` is 1, so I have to check its definition before switching. The same block copies `first.value` through a temporary and fetches `Payload.CREATOR` into an unused local, and both can simply go.

The key event path needs the most care. Today `isUp` is `((action == ACTION_DOWN) ? 0 : 1) != 0`, which is true for any action other than `ACTION_DOWN`. The comment claims it is true exactly for `ACTION_UP`. Writing `action == ACTION_UP` matches the comment, but it only matches current behaviour if earlier code in that method already limits `action` to down or up. I need to look at the check above the `CharMapper` line and confirm that other actions never reach this point. Otherwise an action such as `ACTION_MULTIPLE` would flip from "keyup" to "keydown".

In `acknowledgeConfig` I will reuse the already-cast `pendingConfigGenerations` rather than re-casting `settingsChannel.value`. That is the same object, so the condition evaluates identically. In `getBackend`, `(Map) secondary == null` becomes `secondary == null`, which is the same null test. The parameter name `str` becomes `backendName`. Nothing outside this class should need to change, since every signature keeps its types and only parameter names differ.

There should be no functional change, so the tests should pin the behaviour that is easiest to break by accident. A 64-byte input must go to the short cipher and a 65-byte input to the long one. Key events must produce "keydown" for down and "keyup" for up. The transaction must go out with the same code and flags 0, with the interface token, the binder, and each parcelable preceded by 1. The metadata lookup must still request meta-data. The keyboard-state handler must return the stored map without a sender and answer only `getKeyboardState` otherwise. Engine construction must receive its arguments in the same positions.